The quick HUD class is hard to read and review because most parameters and locals have meaningless names like var1, var2 and var5. That makes the logic for character unlock detection, the offer timer group, save/restore of HUD flags and the various visibility setters hard to follow. Comments even refer to these placeholder names. I want the class to use descriptive names throughout those methods, with comments matching, so maintainers can reason about it safely. Behaviour, the save format and the public method signatures, apart from parameter names, must stay exactly as they are.

The class has sensible method and field names, but inside the methods nearly everything is positional. The visibility setters take a var1 that is plainly a visible or enabled flag. readFrom and writeTo use var1 for the stream. updateTimerGroup keeps var5 for "some offer is running" and var6 for the menu's slot10Enabled. onResourceAmountChanged uses a dozen numbered locals for a nested character/slot search. The comments were written against those names, for example "the previous amount var2", so renaming has to include the comment text as well.

The main reason to do this is onResourceAmountChanged. It checks that the owned amount of the resource went above the old amount. Then it walks characters 0 to 35 while nothing has been found. For each unlocked character it counts satisfied slots across its three slots. A slot is satisfied if it holds this resource and the update crossed its threshold, if the item id is 0, or if the inventory already holds enough of some other item. The character qualifies when the resource appears in one of its slots and all three are met. With names like owned, oldAmount, needed, metSlots, usesResource, unlockCandidate and found, the threshold condition (oldAmount < needed && owned >= needed) reads directly. The third boolean parameter is never used in the body. I name it isEarned as a best guess, but that guess needs confirming against the callers and the interface.

In updateTimerGroup there is a local var2 that is set to true and only ever passed to setTimerGroupVisible. I drop it and pass true directly, which is the same call. The rest of the branching stays exactly as it is: hide when the consumable notice has an active slot, refresh the text or hide while visible, show when an offer is running with autoplay and slot 10 on, and the final hide when no offer is running. I could tidy the redundant final check or the if/else that assigns offerRunning, but I leave them alone so the change remains a pure rename that a reviewer can check mechanically.

readFrom and writeTo need care. The read order must match the write order boolean for boolean. The first value read is discarded, mirroring isActive() on write. The tutorial value read from the stream only sets tutorialFlag when it is currently false. I only rename the stream to in and out and the local to tutorial, and I do not reorder any call. setToggleFlag gets closeButton for component 11, since its doc already says it is the close button. Its setValueAt arguments, 28 or 22, are untouched.

Public setters such as setCloseButtonEnabled, setAutoPlay, setTopHudVisible and setButtonsEnabled only change parameter names. Java callers are unaffected, and no other file needs to change. The empty overrides onCommandExtra and onResourceUpdated get names consistent with the listener methods they implement. I still want to check the interfaces for their conventions, so the names line up.

Because nothing should change at runtime, the useful tests pin down current behaviour. One test writes the flags through writeTo and reads them back through readFrom, checking each field, including that a restored false leaves a true tutorialFlag in place. Another drives onResourceAmountChanged in three ways. The amount rises past a character's requirement: unlockIndex is set and the highlight turns on. The player already held enough: nothing happens. The amount decreases: nothing happens. A third case for updateTimerGroup covers an active consumable notice hiding the group even when an offer is running.